MenuProvider_Factory has three provider fields but no way to set them. Nothing can build the factory with its Config, LocalRepository and AccountProvider providers, so get() cannot produce a MenuProvider. It should be buildable with those providers, the same way other Dagger-style factories are.

Right now the factory declares fields for configProvider, repositoryProvider and accountProviderProvider, and its get() calls newInstance with each provider's value. Nothing assigns those fields, though. A factory made through the implicit default constructor would hit a null provider on the first get(), and generated component code expecting the usual static creation method probably fails to compile against this class. What's missing is the wiring that puts the three providers into the fields.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance, and assigns each field. Beside it goes a static create method with the same parameters that just calls the constructor, matching the normal factory shape callers look for. The fields could become final, but I'll leave them as they are to keep the change small. A test should build the factory through create with stub providers and check that get() returns a MenuProvider made from those values.